When a login reply comes back without company (BU) information, the shop screen crashes while reading the user's company fields. Such users should still be able to open the shop screen, with the company fields left empty instead of the app failing.

In ShopActivity, after login, the code copies the user fields from the result. It then takes result.getBU_INFO() and at once calls getBG_NAME(), getBG_NO(), getBU_ADDR_CITY() and more on it. When the reply has no BU_INFO, that object is null, so the first getter throws a NullPointerException. This probably happens for accounts with no company attached.

I could wrap every later getter in a null check, but that spreads checks across many assignments. Instead I fall back to a fresh, empty NewLoginModel.ResultBean.BUINFOBean when getBU_INFO() is null. The later reads can then stay as they are and give back the bean's default values, probably null strings. I still need to check that code using bg_name, bg_no, bu_addr_city and the like handles null values and does not crash later. A test should feed in a login result with no BU_INFO and confirm the screen loads with those fields empty. It should also check that a normal reply still fills them.